The bottom native ad loader talks to the ads SDK through single-letter calls such as a(), b(), c(), d() and e() on the loader, the builders and the native ad. Nobody can tell from reading it which call is the headline, which is the body, or what the loader check means, so the binding is easy to get wrong and hard to review. It should read in the SDK's own documented terms, with the same behaviour, matching the other ad classes.

Right now the unified native ad callback bails out when adLoader!!.a() is true. That is the loader's "still loading" flag, so while more ads are in flight it skips the ad. The builders for NativeAdOptions, the AdLoader and the AdRequest are all finished with a(), which is really build(). In populateAdView, d(), b(), e() and c() on UnifiedNativeAd fill native_title, native_text, native_icon_image and native_cta, so they stand for headline, body, icon and callToAction. I'm renaming each to the SDK's public name and using Kotlin property syntax (isLoading, headline, body, icon, callToAction) rather than explicit getter calls, because that matches how the code already sets headlineView, bodyView and the other view properties. The null check on the icon stays, and iconView is still only registered when an icon exists. icon is read twice, but it is a Java getter, so no smart cast is involved and the logic is unchanged.

The same mapping has to go into NativeAdLoader. Its listener also needs a() renamed to onAdOpened() and the empty b() dropped. InterstitialManager needs the same care: a() is onAdOpened(), which reloads; e() is onAdClosed(), which records the close time; the empty c() and d() go away; b() and c() on the ad become isLoaded and show(). A test should check that each text field is bound to its view, that an ad with no icon leaves iconView unset, and that the callback returns without binding when the loader is still loading.